The class comment of the simulated BLE lock reads poorly. One long sentence mixes what the lock answers with what it remembers. It names "codes and known cards" twice, and "its properties (those of its catalogue model)" leaves unclear where its starting state comes from. Someone writing tests against it cannot easily tell that codes and known cards set by the app come back at the next sync, or what parameters the lock starts with. The comment should state both plainly. In the command switch, the frame handlers should also sit in an order that is easier to follow.

The Javadoc's one sentence lists the frames the lock answers, and inside it folds in "the codes and known cards the app set" as part of the sync. It then repeats "codes and known cards" as if they were separate frames, and tacks "(those of its catalogue model)" onto properties. That blurs two different things. One is which frames get an answer. The other is what state the lock keeps between them: what the app stores through the 0x050D, 0x0510 and 0x0511 handlers, which store through set(command, data) and reply with its status, and what it reports back at the next sync. I will trim the answer list to the frames themselves, ending with the TID query, its properties and the firmware update. Then I will add a separate sentence saying it keeps the codes and known cards the app sets and reports them, with the cards set at it, at its next sync, and that it starts with the parameters its catalogue model's features stand for. I still need to check the constructor and the sync code so the comment matches what they actually do.

In the switch, the sync ack (0x050A) and firmware (0x0506) cases currently sit between the parameter write and the code and known-card cases. I will move those two cases below the grouped 0x050D, 0x0510 and 0x0511 labels, so the frames that change stored state come right after the parameter write. Each moved case returns, so none falls through into another. The order of the labels therefore does not change behaviour. The sync ack still calls authFinish only when data[16] is zero and otherwise returns null.

Nothing else needs to change. No test should change outcome. The existing tests of sync, code setting and firmware should keep passing as they are, and that confirms the reorder has no effect on behaviour.